The driver DTO is still tied to the old web-service layer. It extends TabelaDTO over UsuarioMotoristaWs and overrides fillFrom, createEntity and toEntity, while the other table DTOs, such as PercursoDTO and LocalDTO, and the sign-up screen now work with the generated Ws* models and the renamed base-class methods. The driver record should convert to and from the collaborator web model the same way the other DTOs do. That keeps it compiling against the updated base class and lets driver sign-up send the model the new service expects.

Right now UsuarioMotoristaDTO is parameterized on UsuarioMotoristaWs. It fills itself through fillFrom, which calls super.fillFrom and then setId, ativo, nome, sobrenome and email. It creates its web object through createEntity and builds one in toEntity from super.toEntity(). The base TabelaDTO now exposes fromWsModel(WsTabelaDTO), createWsModel() and toWsModel(), as PercursoDTO and LocalDTO show, so these old overrides no longer line up. The sign-up activity also calls motoristaDTO.toWsModel() and posts a WsColaboradorDTO to ColaboradorService.

I'll follow the pattern the sibling DTOs use. I'll switch the type parameter to WsColaboradorDTO. fromWsModel takes WsTabelaDTO and casts to WsColaboradorDTO before calling super.fromWsModel, and toWsModel casts the result of super.toWsModel(). Inside fromWsModel I assign the id field directly, the way the other fields are assigned, instead of calling setId. It is probably worth checking that setId had no side effect I'd lose. The cast in toWsModel relies on createWsModel returning a WsColaboradorDTO, so that override has to change together with it. The field mapping stays the same: ativo, nome, sobrenome and email, with new drivers still starting active.

Elsewhere, any caller of fillFrom, createEntity or toEntity on this DTO needs updating, and the imports of the ws package go away. I'd still check that WsColaboradorDTO has public id, ativo, nome, sobrenome and email fields. A test should round-trip a WsColaboradorDTO through fromWsModel and back through toWsModel. It should assert that id, ativo and the name and email fields survive, and that a fresh DTO defaults to ativo true.